The error codes "NO_INTERNET" and "GENERIC_ERROR" are typed as bare string literals in many places. They appear in the shared request helpers and in each repository: users, authentication, offers and others. Every catch block and every missing-body branch repeats them. One typo would quietly produce a code that the UI never recognises, and nothing would catch it. I want every place that produces these codes to refer to one shared definition, with the runtime values unchanged. That way, a spelling slip fails at compile time rather than showing up as a wrong message.

Today requestAnswer, requestOptionalAnswer and requestUnitAnswer each build their error answers from literal strings. When a successful response has no body or no data, requestAnswer and requestOptionalAnswer return Answer.Error or Answer.Optional.Error with "GENERIC_ERROR". In the catch block they return "NO_INTERNET" only when the exception is an UnknownHostException and "GENERIC_ERROR" otherwise. The same literals are spread through DefaultUsersRepo, DefaultAuthenticationRepo and DefaultOffersRepo. Nothing ties all these copies to the values that consumers compare against, so one misspelling would compile and only show up as an unhandled error code.

The error-parsing logic already lives in the responses package next to parseError. I plan to define the two codes there as constants and import them wherever parseError is imported. I am choosing constants over an enum or sealed error type because Answer's error variants take a plain string, and parseError also yields a message that feeds into them. Changing the type would touch every consumer. Constants keep the values and the signatures exactly as they are.

The mapping itself stays untouched. UnknownHostException still means no internet. Timeouts and every other exception, including parse failures, still mean a generic error. requestAnswer still logs its exceptions, and requestOptionalAnswer still does not. Every repository and helper that uses the literals has to switch over, and I should also search for consumers that compare against the old strings and point them at the constants. A test should pin down that the constants equal "NO_INTERNET" and "GENERIC_ERROR". It should also check that an UnknownHostException and a null body each produce the expected code.